The venue detail screen calls single-letter methods on the layout managers and the fragment transaction where the standard support-library names belong. Its five-entry resource grid, its filter dialog list and its booking-tab switching use calls like these, and the screen probably does not compile against the library. The same pattern appears in many other list screens. The screen should build and behave as intended: vertical lists, only the chosen booking fragment visible, each fragment attached to its container once, and the labels and badge updated afterwards.

Today the code in this activity calls `layoutManager.l(LinearLayoutManager.VERTICAL)` in two places: on the five-span `GridLayoutManager` for the resource list and on the plain `LinearLayoutManager` in the filter dialog. The booking tab switcher gets a transaction via `getSupportFragmentManager().a()`, then calls `c(frag)` on every tracked fragment, `a(R.id.fl_book, fragment)` for a new one, `f(fragment)` and `b()`. The names are unclear and are not part of the public `LinearLayoutManager`, `FragmentManager` or `FragmentTransaction` API, so these calls most likely do not resolve.

From the surrounding comments and arguments, the intent is clear. The single-argument call taking `VERTICAL` is `setOrientation`. The transaction comes from `beginTransaction`. The loop over `fragments` has to `hide` each one so only the target stays visible. The call with the container id is `add`, run only the first time the fragment is recorded. It is followed by `show` on the target and `commit`, and `updateBookView` runs last. I map each call to its public name and keep the order, the `contains` guard, the grid span and the `stickyScrollView` wiring as they are. I don't restructure anything, for example into `replace`, because that would recreate fragments and lose the hide/show state the loop depends on.

The same `l(VERTICAL)` pattern shows up in many other screens. Those get the same rename, along with related ones: `EventBus.getDefault().register/unregister`, `RxPermissions.request/subscribe`, `AlertDialog.Builder.create`, the `Nullable` annotation and the `ViewHelper` import. I should still search the project for leftover single-letter calls. A test should check that switching tabs repeatedly leaves exactly one fragment visible in `fl_book` and that no fragment is added twice.